The training session code calls null-check and uninitialized-property helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. Nobody can tell what these do without digging. They should use the standard, self-describing Kotlin runtime names, and behaviour must stay exactly the same.

In `StartSessionMapper.apply`, the `this$0` check goes through `Intrinsics.e` and the `sessionId` check goes through `Intrinsics.d`. The missing-descriptor path uses `Intrinsics.l("trainingDescriptor")` followed by `throw null`. What these single letters mean is unclear from the call sites. I map each to its plain role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument strings and the order of calls unchanged. `startSession` still runs before the descriptor check, so a null `trainingDescriptor` still fails only after that call.

The same renaming runs through the sibling listeners and mappers, together with the switch to `io.reactivex.rxjava3` and `kotlin.jvm.internal` types. I do not add wrappers or aliases, because that would keep the cryptic layer alive. I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal`. A test should confirm that a null descriptor throws after `startSession` is invoked, and that a present descriptor yields the loaded session pairs.